In the picture browser, sending with "use original" selected freezes the screen. Every selected image is copied into the cache on the UI thread, so picking many or large pictures can trigger an ANR before the result comes back. Separately, on devices whose media store returns no thumbnail cursor, the picture loader returns the raw picture list and never builds the albums, so the album list stays empty. Original-image sending should not block the UI, and albums should appear even when thumbnails are unavailable.

Right now `handleClickSendBtn(true)` loops over `mSelectedDatas` and calls `ImageUtil.copyUriToCache` for each entry. This is file I/O, and it runs on the main thread. Only after every copy finishes does it put the paths into the result intent, call `setResult`, `release()` and `finish()`. My plan is to move the copying onto a plain background thread and then post the result handling back with `MainThread.post`, because `setResult`, `release` and `finish` touch the activity and belong on the UI thread. I snapshot `mSelectedDatas` into a new list before starting the thread. That way the worker never iterates a collection that the UI might change in the meantime, for example if `release()` clears it. I pick a simple thread over a heavier async framework to match how the compressed path probably already works; `handleSendWithCompressImages` still needs a look. Two edge cases need checking: the user backing out while copying is running, and `copyUriToCache` returning null for a path.

In the loader, a null `thumbBeanCursor` currently makes the code return `filePicList` early. That skips the album building that comes after the thumbnail loop. I want to drop the early return and guard the loop with a null check. Pictures then keep their own paths, and execution falls through to the album construction. Any later use of `thumbBeanCursor`, such as closing it, probably needs a null guard too, and I still need to check that.

Tests should pin down that the result intent carries one path per selected image, that it is delivered only after the copies finish, and that with a null thumbnail cursor the albums still get built.